Transform arguments to drawRegion and the input cases in getMirrorTransType are bare integers such as 0 to 3. Readers cannot tell which transform is meant, and mismatches are easy to miss. Every transform should be written by its name, with rendering and the mirror mapping unchanged.

Today drawImageNum passes a literal 0 as the transform. Many callers elsewhere do the same: the game background wipe, the HUD panels, the star ratings. getMirrorTransType returns named TRANS_* results but matches its input against 0, 1, 2 and 3, with a default of 0. Only by lining up the constant values can you see that 0 mirrors to TRANS_MIRROR and 1 to TRANS_ROT180. I'll replace each literal with the Image constant it equals, so the transform table reads in one vocabulary. This relies on TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180 being compile-time static final ints equal to 0, 1, 2 and 3. The removed literals imply this, but I'll confirm it in their declarations. Otherwise the switch labels won't compile, or the mapping quietly changes.

Behaviour should not change. Inputs outside 0 to 3 still fall through to TRANS_NONE, so the existing comment still holds. A test should check every input's output: TRANS_NONE↔TRANS_MIRROR and TRANS_MIRROR_ROT180↔TRANS_ROT180. It should also check that mirroring twice returns the input and that an out-of-range value gives TRANS_NONE. I'll search the other classes for any remaining literal-0 transform arguments and convert them too.